The lesson screens leak resources when they close. Each one keeps its text-to-speech engine running and never releases its banner ad or its native ad. Every screen should let go of all three when it is destroyed, so memory and background work do not pile up as users move between lessons.

In the numbers activity, onCreate creates the TextToSpeech engine `speed`, loads the banner into `mAdView`, and builds an AdLoader whose onNativeAdLoaded callback hands the NativeAd to the template. No reference to the native ad is kept, and the activity has no onDestroy. The TTS engine stays bound and neither ad is ever destroyed, so both outlive the screen. The same pattern repeats across the other lesson activities.

I'll add an `mNativeAd` field and set it inside onNativeAdLoaded. That gives onDestroy a handle to call destroy() on, rather than trying to reach the ad through the template. onDestroy shuts down `speed`, destroys `mAdView`, and destroys `mNativeAd` only when it is non-null, because the ad request may fail or may still be pending when the user leaves. It then calls super.onDestroy(). If a second ad arrives, only the latest one is kept and released; I'm not handling that case. The same edit goes into every lesson activity, using each one's own TTS field name. A test should open and close a screen and check that no TTS or ad objects are left behind, both with and without a native ad having loaded.